The XML-to-JMS converter has unnecessary casts that clutter the code and trigger redundant-cast warnings. One is on the long-valued property parse, the other on setting a text message's payload. Remove them so the code reads clearly and builds without those warnings, with behaviour unchanged.

When the converter reads a LONG_VALUE property (case 601), it wraps Long.parseLong in a (long) cast. parseLong already returns a primitive long, so the cast does nothing and only adds noise. Dropping it keeps the same result. A malformed string still throws NumberFormatException from parseLong, exactly as before. The trace call and the user-versus-map property branching after it stay as they are.

In the text-payload path, the code casts message to AQjmsTextMessage before calling setText. That cast is only redundant if the static type of message already exposes setText. Either it is already declared that way, or its declaration is being narrowed alongside this cleanup, and I need to confirm that so the call still compiles. The surrounding JMSException handler stays the same. Tests should check that a long property round-trips unchanged and that a text payload still lands on the message.